The reward effect in the danmu dialog drives its falling-emoji rain through methods with unclear one-letter names, so nobody can tell which call stops, clears, adds or starts the rain. We want a rain view whose calls say what they do, owned by the project. Behaviour must stay the same: each reward shows only its own icon, and the rain stops cleanly when the dialog closes.

Right now `DanMuDialogFragment` calls `rainLayout.q()` in `dismiss()`, and each of the two reward-success handlers calls `q()`, `d()`, `b(resId)` and `p()` in turn. From the comment in `dismiss()` and the order of the calls, `q` probably stops, `d` clears, `b` adds a drawable and `p` starts, but the names say none of this. I am bringing in an `EmojiRainLayout` with `stopDropping`, `clearEmojis`, `addEmoji` and `startDropping`, and I keep the same four-step order at each call site. Stopping first and then clearing means a second reward replaces the first one's rain and icon. The two are not mixed.

Some details matter here. `stopDropping` cancels the pending drop task and also cancels and removes any emoji still falling, so closing the dialog leaves nothing animating. `startDropping` does nothing when no emoji has been added, and it resets the start time, so each reward gets a full run for the set duration. The field's type and the layout XML that declares the view probably need updating, and the old dependency probably needs removing. That still needs a look. A test should check three things: after `stopDropping` the layout has no children and no scheduled drops, a reward sequence drops only the newly added drawable, and starting with an empty list adds no views.